The response adapters, including the one for the available-categories query, no longer build against the current JSON reader/writer and model packages. CategoriesData now lives in a different package, and the writer and reader expose their field-name and name-selection operations under different method names. The adapters need to compile again while keeping the same serialization behaviour.

AvailableCategoriesAdapter writes one field, "listAvailableCategories", as a non-null nested object through CategoriesAdapter. On read, it loops while the reader's name selection against RESPONSE_NAMES returns 0, so the last value wins if the key repeats, and it fails if the field is missing. It imports CategoriesData from app.academic.graphql and calls jsonWriter.name and jsonReader.selectName. CategoriesData has moved to app.graphql.adapters3. The JsonWriter and JsonReader now expose the same operations as q1 and b1. That breaks this file and its siblings.

I'll change only the import and the two method calls. The loop condition, the null check and the adapter wiring stay as they are. It's unclear why the methods are named q1 and b1, but they are what the library offers now, so I won't add local wrappers. The same two method renames are needed in CategoriesAdapter, PdfUrlAdapter, GetLastOrderAdapter, PublicationAdapter and the other adapters. ListAvailableCategoriesData keeps its old import, which probably still resolves, but it's worth a look. A round-trip test should confirm that the field is written and read back, that a repeated key keeps the last value, and that a missing key still fails.